The media player service always starts its RTSP server on port 8554, whatever port the caller passes in. The stream URL it hands to the device manager is built from the server's raw address rather than a proper server URL. The server should listen on the requested port, and the TV should receive a correct, usable stream URL.

In startRtspServer(retryCount, port) the MirrorWebServer is built with a hard-coded 8554, so the port argument is ignored. Any caller or retry that asks for another port still binds 8554. I will pass port through instead. The current caller still passes 8554, so its behaviour stays the same. What retryCount does with a new port on an IOException still needs a look. Right now the catch block only prints the stack trace.

The stream URI is made by calling toString() on rtspServer.getAddress() and appending "/mirror/" plus System.nanoTime(). An address's toString() probably isn't a well-formed rtsp:// URL. I will build it from getServerUrl() instead, so the scheme, host and bound port all come from the server itself. That getServerUrl exists on MirrorWebServer and has no trailing slash still needs checking. A test should start the server on a port other than 8554 and confirm it listens there. It should also confirm that the URL passed to setStreamUrl carries that port and the /mirror/ path.